In the video comments list, tapping the like button on a top-level comment does nothing: its count never changes and nothing is recorded. Likes on top-level comments should work like other likes. Tapping should toggle the like and refresh the shown count, and the fragment test should cover this.

The `OnLikeItemClickListener` that `VideoCountryFragment` hands to `commentVideoAdapter1` has an empty `onClickItem`, so a tap on `like_ly` in a top-level comment row is dropped. I plan to call the same `api.addOrDelete` endpoint that other like/collect actions use. The params will be the `userCode`, a `collectionType` of "videoCommentLike" and the comment's `uid` from `commentList1.get(position)`. On code 1001 I reload the list with `getOneVideoComment()`, and otherwise I toast the message. Re-fetching means the count comes from the backend rather than from a local guess, and that matters because the endpoint toggles. I should still check that the backend counts likes per comment under this collection type.

That toggle affects the test. It currently likes the comment from the header of the replies dialog and expects "1". Once the list row likes the comment first, the header shows that same comment, so tapping it there undoes the like. The test should like from the row and wait for "1". Then, in the dialog, it should tap the header and wait for "0", which shows that the list and the dialog share one like state.